The auto trimmer block entity hard-codes its own default ambient temperature of 20 and its rescan interval of 60 ticks, while the ambient temperature helper already defines the neutral temperature and the scan cadence. If those shared values are tuned, the trimmer silently drifts out of step. The trimmer should take both values from the shared temperature definitions so every machine stays consistent.

Right now `AutoTrimmerBlockEntity` uses the literal 20 twice: as the initial value of `ambientTemperature`, and as the fallback in load when the tag has no "Temperature" key. It also sets `tempCheckCooldown` to 60 in `refreshAmbientTemperature`. These numbers mirror what `AmbientTemperature` defines as `NORMAL` and `SCAN_INTERVAL`. Nothing ties them together, so any retuning of the helper leaves this entity using stale values. A freshly placed trimmer and one loaded from an older save could then disagree with machines that read the shared values.

I reference the existing constants rather than adding private constants in this class, because a local copy would just move the duplication. Both the field initializer and the load fallback have to change together so a new entity and a loaded one without the key start from the same value. The nearby comments still cite 20, 60 ticks and 3 seconds. They stay accurate only while the constants keep those values, so they are worth a look. A test should check three things: a new entity starts at `AmbientTemperature.NORMAL`, loading a tag without "Temperature" gives the same value, and a refresh sets the cooldown to `AmbientTemperature.SCAN_INTERVAL`.